OfflineTrackingEngineImpl has become a grab bag. Alongside its core state and stop(), it carries the picking-flow entry logic, and that logic lives apart from the EnterPickingFlowCombiner and EnterPickingFlowFunction it is built from. Please move the enter-picking-flow behavior next to those helpers. Callers must still reach it as onEnterPickingFlow with identical behavior. The class should keep only its core state and stop().

Today onEnterPickingFlow is a member of OfflineTrackingEngineImpl. It reads the NOT_COMPLETED and READY_TO_SYNC sessions, each via firstOrError, and concatenates them. It zips that list with batchRepo.batchOnce for the batch id, which it gets by casting meta to OmegaMeta. EnterPickingFlowCombiner(deliveryIds) combines the two, and the result flatMaps into EnterPickingFlowFunction. Those two classes already live in this file, so the wiring belongs here. I'll turn it into a top-level extension function on OfflineTrackingEngineImpl with the same name and signature. That keeps call sites like engine.onEnterPickingFlow(...) reading the same. The same treatment is going to start and to OfflineSessionSyncWorkerApiImpl.sync, so the pattern stays consistent.

An extension cannot reach private or protected members. The body uses offlineSessionDao, batchRepo, and the engine itself, so I need to check those are visible outside the class. It also needs OmegaMeta and Single imports here, and the engine file should drop imports it no longer uses. Callers outside this package must import the extension, so any caller of onEnterPickingFlow elsewhere still needs a look. The unchecked cast to OmegaMeta stays as it is. A test should pin down that sessions of both statuses reach the combiner and that the same batch id is fetched.